When an image load is cancelled, for example because the requesting scope goes away, the artwork lookup in ImageLoadCoroutine swallows the cancellation and carries on as if no cover had been found. Cancellation should stop the load promptly instead of running the rest of the work.

While resolving coverData for a request that has a songId, ImageLoadCoroutine runs ArtworkSeedLookup inside a try block that catches every Throwable and returns null. Kotlin coroutines signal cancellation by throwing CancellationException, so this catch-all also takes in cancellation. The load then continues with a null cover, probably going on to the Glide and widget steps, even though the surrounding scope has been cancelled and structured concurrency expects the work to stop.

The fix I want is to rethrow CancellationException before the generic handler, which keeps the "any failure means no artwork" fallback for real errors. I would rather not narrow the generic catch to Exception, since that would still catch cancellation and would change which failures fall back to null. A test should show that a cancelled lookup stops the load instead of yielding a null cover, and that an ordinary exception from the lookup still gives null.